The background music service leaks native player resources. Each time playback stops, gets reset for a new track, or fails to prepare, the old MediaPlayer is dropped without being freed. The floating view can also outlive the service. Both should be cleaned up so repeated use doesn't exhaust audio resources or leave a stray window behind.

Right now, wherever the service gives up on the current player, it calls stop() on mp (where it does) and then just sets mp to null. That happens in the stop path and in the path that resets the player before playMp3 builds a new one, while the two catch blocks around setting up the data source and preparing only log the error and leave mp as it is. A MediaPlayer holds native codec and audio resources until release() is called, so dropping the reference only leaks them, and repeated track changes or failed loads pile up. The fix is to call release() before each null assignment, and in the IOException and generic Exception handlers to release mp and then set it to null. There the player is half set up and won't be reused, so it is simplest to discard it outright instead of trying to reset() and recover it.

onDestroy already stops and releases mp, but it leaves mFloatingView alone. If the floating view is still showing when the service dies, it probably stays attached to a window that no longer has an owner. I should dismiss it first, guarded by a null check and isShowing(). A test should switch tracks repeatedly and force a bad data source to confirm playback still works afterwards, and should check that destroying the service with the floating view visible leaves no window behind.